The story-mission code reads `gameState.health` wherever it means the turn or day counter. This covers both the minimum-turn gate and the `minProgress` of the follow-up trigger. The field name misleads readers and invites bugs. The counter should be called `day` everywhere, with unchanged behaviour.

In TransportStoryMission48, tryStart returns false unless the player is in stage 12 at Triumph and `gs2.gameState.health` is at least `minTurn`. On completion it sets the StoryMission50Trigger's `minProgress` to that same value plus one. The value works as an elapsed-day counter, not a hit-point figure, so the name `health` is simply wrong. The comment's example, 12 giving 13, also talks about health.

I'm renaming the field to `day` and not adding a separate alias or getter, so there is one source of truth. The same rename has to go through every reader: StoryMission82, 114, 125, 155, 175, TriumphMission3, DerelictStoryTask and whatever else touches it. I also still need to check the game-state class itself, wherever the counter is advanced, and any save/load code. The comparisons stay exactly as they are: `< minTurn` rejects and `+ 1` gates the next mission. A test should pin down that mission 50 cannot fire on the same day and can fire on the next.